The plug-in manager no longer exposes its services under the old names: analytics tracking now sits under eventTracker, and styling and content lookups under profileFlow. The add-cardholder screen still reaches for analyticsService and styleService. It has to move to the new names so it builds and keeps working as it does today. The page view, the select, add and cancel events, the view binding and the toolbar title should all behave exactly as they do now.

Right now AddCardholderPresenter calls sypi.analyticsService in four places. createView uses it to track the "add cardholder" page. onCardholderSelected, onSubmitCardholder and trackCancel use it to send the "manage cardholders" events. The presenter also calls sypi.styleService twice: once to bind the view in createView, and once in configureToolbar to style the "authorizedUsers/addCardholder/screenTitle" title. The accessors on the plug-in manager are being renamed. The same swap is going through the other controllers, such as AuthorizedUsersController, OfferFailureController and AutoRedeemEnrollPresenter, so this file needs matching edits or it won't compile.

The fix is a straight rename at each call site: analyticsService becomes eventTracker, and styleService becomes profileFlow. I don't want a local alias or an adapter that keeps the old names. The other files are being changed in place, and a shim here would make this presenter the odd one out. The arguments stay the same, and so does the call order. The page is still tracked before the view is built. The event fires before progress is shown in onSubmitCardholder. The busy state is still restored when isInProgress is set. I assume view.bind and the getRef/applyToTitle chain accept the type behind profileFlow the same way they accepted the old style service. That's probably true, since other views in the same sweep bind it, but I should confirm the bind signature.

There is no new behaviour to test. A presenter test with a fake tracker should check three things: the page name is recorded on createView, each of the three tap events is sent with the same category, action and label strings as before, and the toolbar title still comes from the same style reference path.